In several Robolectric job tests, a device is added to the fake cloud account and the test then either sleeps a fixed time or goes straight on, assuming the app's device store already holds it. On slow runs this is flaky: screens open before the device is known. Tests should wait until the app really has the device before carrying on, so they are deterministic and fail clearly when the device never arrives.

Right now, after CloudServer.store().addDevice or after putting an XMDevInfo into DevDataCenter, PaidServiceJobsTest calls settle(1000) and simply hopes the server's device-list push has been routed into the app by then. PushJobsTest did the same with settle(1500) followed by a one-off assertNotNull on BuddyInfoService's findByBidAndUser. Other tests, such as SmartHomeJobsTest, C03JobsTest, LeaveMsgJobsTest and MediaJobsTest, add a device and use it with no wait at all. A fixed sleep is both slow and unreliable, and no wait is worse. So I want one shared helper in AppTestSupport, waitForDevice(bid). It should poll until the device is present for the signed-in user, advancing the looper as it goes, and fail with a clear message after a bound.

In PaidServiceJobsTest I replace both settle(1000) calls with waitForDevice for "bell-1" and "cam-9". The cam-9 case is filled directly into DevDataCenter, not pushed from the server. I still need to check which store the helper should look in, so that it also sees devices added that way. The other job tests get the same call after addDevice, or after signIn where that comes later. PushJobsTest's assertion moves into the helper. A test should pin down that a device that never shows up fails the wait rather than hanging.